Composable lambdas like ConsentActions use unclear aliases, c1.j_2.c for the empty Modifier and kg.w_2.a for the Unit result, where the standard Compose and Kotlin names are meant. Readers have to guess what these stand for. The code should use Modifier.Companion and Unit.INSTANCE directly so its intent reads plainly.

In ConsentActions the base modifier handed to row2.a for the deny button, fillHeight, comes from c1.j_2.c. The method also returns kg.w_2.a. Judging by the sibling classes, these are the empty Modifier companion and the Unit singleton under names that say nothing. Other UI lambdas use the same pair: WeekTimelineContent, ActionItemContent, SettingsSectionLambda, AgendaSheetContent, FilterBarLambda, ScopeHeaderLambda and FreedayScreenLambda. So I am going to replace them in all of these together, not one file at a time. That keeps the project consistent and probably lets the old aliases go unused.

I import androidx.compose.ui.Modifier and kotlin.Unit. fillHeight stays declared as Modifier, so Modifier.Companion can be assigned to it without a cast. Because the type is the same, the values passed to row2.a and the composer calls should not change. This is a readability change, not a fix. A test or screenshot check should confirm that both buttons still compose with the same modifiers and that the lambda still returns Unit. I also still need to check that no other caller relies on c1.j_2.c or kg.w_2.a.